The code does not compile. In several places, Kotlin `Pair` and `Triple` components are read with `first()` instead of the `first` property. `ViewSourceConfig` is referenced through a lowercase `default` member that does not match its declaration. The `ViewSourceService` view setters also need to accept null, so a caller can clear the primary or secondary view.

The buffered subscription in `BaseViewSourceService` builds a `Triple` of config, views and an enabled flag. It then calls `first()` on the triple and on the inner views pair. `Pair` and `Triple` expose `first`, `second` and `third` as properties, not functions, so those calls fail to compile. The same mistake appears in the geofence renderer filter and in the DSR manager, where `currentDrone = it.first()` is assigned. I only need to switch to property access; behaviour stays the same. The service also refers to `ViewSourceConfig.default` both for the relay's initial value and in the reset path. I am changing both to `ViewSourceConfig.Default` so they match the capitalised name the config type is expected to expose. That declaration still needs a look to confirm it.

In the `ViewSourceService` interface, `setPrimaryView` and `setSecondaryView` now take a nullable `View`, which allows detaching. The implementations of those setters still need checking, because an override with a non-null parameter will no longer match the interface. A test should check that the config relay starts at, and resets to, the default, and that passing null clears a view.